PayloadBuilder no longer compiles against the current PatrolDetail model. The patrol payload code still reads `comments` and `swipedPoints`, but the model now names those fields `comment` and `swipePoints`. The class also extends an unclear base type `h` when it should extend AppCompatActivity. The builder needs to compile again and keep filling the patrol payload's comments and swiped-points keys from the model.

The patrol builder puts several values into a JSONObject: submitted timestamp, guard name, property id, comments, swiped points, missed points, patrol status and end timestamp. It reads `patrolDetail.comments` and `patrolDetail.swipedPoints`, but PatrolDetail now declares `comment` and `swipePoints`, so those two reads no longer compile. I am keeping the JSON key constants `commentsKey` and `swipedPointsKey` as they are, so the server probably still receives the same key names. Only the Java field reads change. I also update the nearby comment to use the new field names. Its point still holds: `put` with a null value drops the key. So a patrol with no comment or no swipe points is sent without those keys.

Separately, the class extends `h`, imported from `k.b.c.h`. That name is unclear, and other screens in the project extend AppCompatActivity, so I switch both the import and the superclass to match. I leave the catch-and-return-partial behaviour alone. The class doc describes it, and changing it is out of scope here. I still need to look at other readers of the old PatrolDetail field names elsewhere in the project. A test should build a PatrolDetail with a comment and swipe points and check that both values appear under the existing keys. It should also check that a null comment leaves its key out.